The discover screen's fragment does not talk to our dependency injection and flow libraries directly. It goes through a set of local helper types with unclear names, such as c_2, w_2, KodeinFactory, LazyDelegateProvider, KodeinModule and EventFlow. The other screens are being moved onto the Kodein DI and kotlinx coroutines APIs, so this fragment needs to follow, or it will no longer fit the shared base fragment and injection setup. Its behaviour must not change. The presenter and adapter should still resolve lazily from the fragment's container, and the filter flow should still exist from construction.

Right now the constructor builds the presenter and adapter delegates with KodeinFactory.instance. It passes a type token built as new c_2(w_2.d(...), SomeClass.class), gets back a LazyDelegateProvider, and calls provideDelegate with entries from DELEGATED_PROPERTIES. That means index 1 for the presenter and index 2 for the adapter. The filter flow is an EventFlow made by EventFlows.create(1, 0, null, 6) and wrapped in an InitializedLazyImpl, so it exists as soon as the fragment is built. createModule returns a local KodeinModule named "discoverUiModule", and the fragment-result listener casts the lazy value back to EventFlow before emitting.

The work itself is simple: these wrappers have to go. The names c_2 and w_2 say nothing about what they do. The gallery, verification and conversation-service code are all moving to the real types. Those are Kodein's LazyDelegate, DI.Module, GenericJVMTypeTokenDelegate, TypeTokensJVMKt.typeToken and DIAwareKt.Instance, plus kotlinx's MutableSharedFlow built through SharedFlowKt. CommonFragment's createModule contract probably changes along with them, so keeping this fragment on the old types would leave it out of step with its base class.

I'll map each wrapper onto its library counterpart one for one. I won't restructure anything. KodeinFactory.instance becomes DIAwareKt.Instance with the same arguments, and it still returns something whose provideDelegate I call with the same KProperty slots. The c_2/w_2 token pair becomes GenericJVMTypeTokenDelegate around TypeTokensJVMKt.typeToken of the same anonymous token's captured type, and it keeps the concrete class as the second argument. EventFlows.create becomes SharedFlowKt.MutableSharedFlow$default with the identical (1, 0, null, 6) arguments, so buffering stays the same. The KodeinModule construction becomes new Module with the same name, flag, null argument, DiscoverKodeinModule.instance and mask. I could have rewritten the injection more idiomatically, but that would change ordering and timing, and this change should be a type swap only.

The timing is the main thing I need to keep. The presenter and adapter must still resolve on the first getValue, not during construction. That holds as long as provideDelegate returns a lazy that has not been evaluated yet, and I should confirm that Kodein's delegate behaves that way. The filter flow has to stay eager and be a single instance. The listener registered in onCreate emits into the same object that collectors read, so the cast in the listener's invoke has to change to MutableSharedFlow to match what the InitializedLazyImpl holds. If I miss it, that cast fails at runtime.

Other things need a look too. The lambda and callback types still use Kotlin internals, and DELEGATED_PROPERTIES has to stay in the same index order because the constructor reads it by position. Anything that reaches filterFlowDelegate or the presenter getter and expects EventFlow or the old provider type needs updating. I also need to check that DiscoverKodeinModule.instance is acceptable to the new Module constructor as its init block. The import list is swapped one for one, seven imports out and seven in.

For tests, I'd check that constructing the fragment resolves nothing from the container, and that the first presenter or adapter access returns the bound DiscoverPresenter or DiscoverAdapter. createModule should return a module named "discoverUiModule". A filter delivered through the result listener should reach a collector on the same flow that existed before onCreate, which proves the instance is shared. Because the replay argument is carried over unchanged, a late collector should see the most recent filter just as before.